The UI tests pin calendar dates that are fixed in time. They hard-code season "2026" and "2025", names like "2026/27", and kick-off strings like "Mon 10 Aug 2026, 2:00 PM". Meanwhile the local test server's data is relative to today, with {Y} for seasons and "{D+n}" for times. As the calendar moves on, or on a device in another time zone, these assertions will fail even when nothing in the app is broken. The tests should derive seasons, kick-offs and shown dates from the current day, so they stay correct whenever and wherever they run.

Right now the fixtures, match centre, match routes, league table, news and teams tests compare against literal years and formatted date strings. The local server fills in its seasons as this year and last year, and its times as today's UTC date plus or minus some days. So the literals only match within a narrow window of dates. They can also drift when the device's zone is not the zone in which the expected strings were computed. The countdown check only asserts that the day count is positive, which says very little.

I want to put small helpers in the shared test utilities file, next to server() and isoIn, so that every test class can import them. thisSeason and lastSeason come from Year.now(). seasonName builds the "Y/Y+1" form the seasons list shows. fromToday(days, time) mirrors the server's "{D+days}T<time>Z" by taking LocalDate.now in UTC, not the system zone, because the server uses UTC. m1KickOff is fromToday(-128, "14:00") and m2KickOff is fromToday(35, "15:00"). Instant.shown formats in the system default zone with Locale.US, using "EEE d MMM yyyy, h:mm a" by default, which is what the lists and match centre display. A pattern parameter lets the news date use "d MMM yyyy". These are vals with getters, not stored values, so each test evaluates them fresh. daysUntil uses Duration.toDays.

The countdown is compared with a tolerance of one day, because whole-day truncation can go either way around midnight or across the short gap between reading the time and rendering it. The teams test's seeded news dates become fromToday(i - 45, ...), so their order is kept without any fixed year. Every assertion then checks that the app's own formatting matches the server's relative data.